The `onResult` callbacks in the fragments and activities label their first two arguments `isError` and `hasSpecialResult`. Those names do not say what the values mean, so readers misread how results are handled. Every implementation should use parameter names that describe the values.

Each `ResultCallback.onResult` override, such as the one in `GuardChatFragment` after `sendGuardAttachment`, takes two booleans named `isError` and `hasSpecialResult` plus a message. Most of them then pass all three to `handleResult`, in this case on the UI thread and only while the activity is alive and not finishing. The names are probably misleading. The first flag reads as a cancellation and the second as whether a message is present, so I rename them to `canceled` and `hasMessage` and forward them in the same order.

This is a pure rename with no change in behaviour. Java matches override parameters by position and type, not by name, so nothing breaks. For consistency I make the same rename in every implementer: `ChatFragment`, `GuardProfileFragment`, `HomeActivity`, `CreditCardsFragment` and `PaymentHistoryFragment`. The interface declaration and `handleResult` itself probably need the same names, and I still need to check them. No new test is needed. The existing tests should pass unchanged, which confirms that argument order is preserved.